In MirrorAct, the scaled working copy of the source image is held in a local called bitmap2. The name says nothing about what the bitmap is, so this code is harder to read than it should be. It makes the 90% copy, which every mirror slot shows and which is saved as a PNG, easy to confuse with sourceBitmap. The name should say that this is the scaled copy. Behaviour must not change at all.

Right now the method allocates an ARGB_8888 bitmap at 90% of sourceWidth and sourceHeight, truncated to whole pixels. It draws sourceBitmap into it over a full destination Rect with a null source Rect, assigns it to mirroredBitmap, and writes it as a PNG under GlobalApps.saveDir in a Temp folder. Throughout, it is called bitmap2. That name is unclear, and next to sourceBitmap and mirroredBitmap it hides which of the three is the downscaled copy. The sibling renames in this pass (view2 to cropLayout, f/f2 to newWidth/newHeight, z to fromUser) aim at the same thing: names that carry meaning.

I'm renaming the local to scaledBitmap, because that is exactly what it is. I'm keeping the local rather than assigning straight to mirroredBitmap. That way the null/recycled check and the compress call still refer to the freshly made copy, and the structure stays the same. Every use has to move together: the createBitmap assignment, the Canvas, the mirroredBitmap assignment, the isRecycled guard, and the compress call. Nothing else in the method changes, including the 0.9 factor, the Paint, and the PNG quality of 100. A test would only need to confirm that it still compiles and that the saved abc.png and mirroredBitmap come out at the same 90% dimensions as before.